The runnables package makes its null-parameter and uninitialized-property checks through a local checks.Checks helper, and some code builds a lang.UnitValue it never uses. The standard Kotlin runtime already provides the same checks. These classes should use the standard runtime so that the duplicate helpers can eventually go away and behavior matches the rest of the code.

Right now DispatchRunnable calls Checks.checkParameter on the owner cast in its case 0 and case 1 branches. When the observer field is unset, it calls Checks.throwUninitialized("observer") and then throws null. The sibling runnables (SqlRunnable, TaskRunnable, SendRunnable, ActionRunnable, MultiActionRunnable) follow the same pattern, including Checks.checkValue, and MultiActionRunnable also holds a stray UnitValue.INSTANCE. Each of these calls maps one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I'll swap each call and leave the name strings as they are, such as "this$0", "observer" and "$tables", because they appear in the exception messages.

I'm doing a mechanical swap rather than inlining null checks, because that keeps the exception types and messages the Kotlin runtime produces. The Kotlin stdlib has to be on the classpath, which probably needs checking in the build. Whether checks.Checks can be deleted depends on the other callers, which still need a look. A test should check that a null owner raises the expected exception with the "this$0" name. It should also check that a missing observer raises the uninitialized-property exception naming "observer".